The public launch methods in WebPageLauncher take parameters named str, str2 and i, so anyone calling openWebPage, openPage or openUrl from an IDE or reading the code has to guess which string is the URL, which is the title and what the int means. The local variable in openPrivacyPolicy has the same problem. The parameters and locals should carry descriptive names that say what they hold: the page URL, the toolbar title, the type forwarded to the ad SDK, and the page-config data. No behaviour should change, since existing callers must keep working.

Today openWebPage(Activity, String str, String str2) puts str2 into the toolbar config, falling back to an empty string when QfqStringUtil.isStringEmpty says it is empty. It then hands str to openUrl. openPage passes str straight to openUrl with a penetrable status bar and only the back button. openUrl(Activity, int i, String str, String str2) returns early on a null activity or an empty str. It prefixes ApiUrls.getNbWebUrl() when str does not start with "http" and calls AdSdk.openAd(i, str, str2, activity). openPrivacyPolicy builds a local str from a literal path plus buildQuery and runs the same prefix logic before putting it into the intent extra "ext_webView_from_url". The code is correct. It is just opaque, because every one of these roles is named str.

The cause is only the naming. From reading the bodies, the roles are clear. The first string of openWebPage and openPage ends up as the URL. The second string of openWebPage is the toolbar title. In openUrl, the int is passed unchanged as AdSdk.openAd's first argument, the first string is the URL, and the second string is the JSON page config. So I'll rename them url, title, type and data. I'll also rename the privacy-policy local to url. The Javadoc on openUrl refers to "i", so it has to say "type" after the rename.

I considered going further. I could rename the str3 empty-string local in openWebPage, or replace the fallback with a plain literal. I could also introduce constants for "#ee4235" and the extra keys. I'm keeping the scope to parameter and local renames on the public entry points so nothing can shift semantically. In particular, the reassignment title = str3 when empty, and url being reassigned after prefixing, both stay exactly as they are, just under new names. Leaving str3 alone is a little inconsistent, but it is harmless. Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected, and no call sites need touching.

I need to watch the edge cases for shadowing and collisions. None of the renamed methods already declares a local called url, title, type or data. The calls to getSessionId, computeWeight and recordMetric take literals, not these variables, so they are unaffected. The early-return check in openUrl and openPrivacyPolicy must still test the same variable that later gets prefixed. Otherwise an empty path could reach AdSdk.openAd.

No other files change alongside this one. I should probably check whether any documentation or callers reference the old parameter names, for example in Javadoc @param tags or named-argument style comments, and update them. Beyond that, nothing else should need to move.

Tests should pin down that behaviour is identical. openUrl with a null activity or an empty url must not call AdSdk.openAd. A relative path must be prefixed with ApiUrls.getNbWebUrl(). An "http" or "https" URL must pass through untouched, and type and data must be forwarded in order. openWebPage with a null or empty title must produce an empty toolbar title, while a non-empty title must appear as given. openPrivacyPolicy must still put the prefixed URL into "ext_webView_from_url".